In the remaining-gold income list, tapping a row can open the wrong data. The row's status decides where the tap goes, but a finished row's settlement detail and a waiting row's sell-remaining-gold screen get their openId and weight from a different, nullable object rather than the tapped row. The detail or sell screen may then show another entry or nothing. Each screen should open with the tapped row's own data.

In the item click handler, `it` is the tapped row: `when (it.status)` branches on it, and the "WAIT_ORDER" bundle already takes `id` from `it.id`. But the "FINISH" branch passes `bean?.openId` to `JieSuanOrderSaleDetailActivity.getIntent`, and the "WAIT_ORDER" branch puts `bean?.weight` under "weight". `bean` is nullable and probably not the same object as the tapped row, so those values can be null or belong to some other entry. The "WAIT_ORDER" intent can even carry one row's id with another row's weight, and the nearby comment says weight and id together identify the remaining gold for SellRemainGoldActivity. I'll read `openId` and `weight` from `it`, which is the same object the status check uses, so every value in each intent comes from one row. Keeping `bean` and adding null checks would hide the symptom but still pair the wrong data.

While I'm here, the `!!` on `mStatusList` and `mDateList` in the filter click handlers looks redundant. If those lists are declared non-null, the assertion only adds noise. I need to confirm that before I drop it, and confirm that `mFilterPopup.update` accepts them as they are. A test should tap a "FINISH" row and a "WAIT_ORDER" row in a list with several entries, and check that the openId, and the weight and id, match that exact row.